Syncing schedules into the device calendar is unreliable. Every event is written to calendar ID 1, whether or not that calendar exists or can be written to on the user's device. In those cases events fail to appear. Worse, the server's sync time is saved before any events are written. A sync that fails partway, or writes nothing, still moves the sync time forward, and the missed items are never requested again. The sync should write events into a calendar the user can actually use. It should report an error when no such calendar exists. It should only record the new sync time once every item has been written.

Right now, after parsing the server response, the code assigns `syncTime` from the JSON and at once calls `SchduleManager.saveCalenderConfig(autoSync, apps.toString(), syncTime)`. Only after that does it loop over `datas`, building a `ContentValues` for each item with `CALENDAR_ID` fixed at 1. If an insert throws, the catch block reports error 58001. By then, though, the sync time is already saved, so the next request asks only for newer items and the failed ones are lost. The fixed ID 1 is the other problem. Calendar IDs vary by device and account, and ID 1 may be read-only or missing.

I'll look up a writable calendar before the loop with `SchduleManager.writableCalendarId(cordova.getActivity())`, which returns a negative value when none exists. I use that ID for every event. When `immediateSync` is true and there is no calendar, I report the existing 58001 error with `read_schedule_fail` and return without saving anything, so the caller sees a failure. When `immediateSync` is false and there is no calendar, the loop still runs, with `calendarId` negative. That background path and the non-negative case still need a look, to confirm the returned ID is valid for insertion. I don't want to invent a new error code, so I reuse the one the catch block already uses.

The fix for the sync time is about order. I keep the parsed value in a local `newSyncTime`. I move the assignment to `syncTime` and the `saveCalenderConfig` call to after the loop, still inside the try, so any exception skips them. The per-event Realm record inside the loop also stored `syncTime`. That would now be the old value, so it has to use `newSyncTime` instead. Otherwise the saved event info would lag behind the server.

Tests should cover four cases. First, a response whose insert throws partway must leave the stored sync time unchanged. Second, a full success must save the new one. Third, with no writable calendar and `immediateSync` true, the plugin must report the 58001 error and save nothing. Fourth, inserted events must carry the resolved calendar ID, not 1.